The navigate quick action on the connection details screen is wired up by a listener that still targets the old guidance connection type and the old names on the details screen. Guidance now hands out its base navigation manager, and the screen has renamed its quick-action view, its quick-action state and the navigation fields. As a result the listener no longer fits and the navigate button can't be set up. The navigate button should again get its click handler, availability and enabled state from the current navigation object, with the same behaviour as before.

The listener reacts to a navigation update in one of two modes. In mode 0 it does the full setup. It gives the screen's quick-action view a click listener built from the incoming navigation object. It marks navigation available when the screen has a connection that `NavigationUtils.isExcluded` does not exclude, and pushes that state to the view. It then creates a state observer, stores it on the screen, hands it the navigation object before registering it, and sets the button state and the screen's "navigation possible" flag from `canNavigate`. Every other mode only recomputes `canNavigate`, updates the button if the view exists, and stores the flag.

The cause is outside this class. Guidance now passes a `BaseNavigationManager` to `onUpdate` instead of `guidance.Connection`, and registration is `addListener` rather than `addObserver`. `ConnectionDetailsScreen` now exposes `quickactions` with `bindState(quickactionState)`, the availability field `pendingFlag` (the name is unclear to me, but it is the field that takes the availability value), `NavigateStateListener` with a no-argument constructor, `stopListener` for the stored observer, `navigateAction` for its navigation object, and `navigateEnabled` for the flag. Related classes such as `DetailsTask`, `DetailsCallback` and the tariff observer are moving to the same names, so I follow the screen's API rather than adding adapters or keeping the old types alive in parallel.

I keep the behaviour and the ordering exactly as they are. The observer still gets its navigation object and is stored before it registers, so it is reachable if a notification arrives right away. The default branch keeps its null check on the quick-action view. Mode 0 still dereferences the view without a check, as before. It also still assigns the enabled flag twice with the same `canNavigate` result. I'm not changing either of these here.

A test should drive both modes with a fake navigation manager. For mode 0 it should check that the click listener is set, that the availability value reflects a null connection versus an excluded one, that the state is bound, and that the stored listener carries the manager and is registered with it. It should also check that the button state and `navigateEnabled` match `canNavigate`. For the default mode it should cover a null quick-action view and confirm the flag is still updated.